The shared base for the authenticator's screens no longer lines up with the current identity model, settings store and UI toolkit. The identity list cannot reliably mark which identity is the default, show each identity's logo, or fall back to its user-visible label. Screens also cannot be handed the screen they should return to. The base screen should build each identity's list item from its loaded logo, or its label when there is none, and tick the identity that the settings record. It should also accept the toolkit's screen type as its return target.

BaseScreen holds its return target as com.a.a.q and builds list items typed as com.a.a.j. It checks selectable items against AuthSettings.getDefaultIdentityId(), asks Identity.getLogo() for an image, and falls back to getName(). The settings now expose the chosen identity through getIdentityId(), which the storage test reads back after a restart. Identity's getLogo now takes a size name and returns a URL string with smaller-size fallback. The user-visible name is getLabel(). So the old calls either resolve to the wrong thing or to nothing at all.

I'm switching the tick check to getIdentityId(). The image comes from the identity's loaded image via getImage(), and the text fallback uses getLabel(). Calling getLogo with a size here would hand back a URL, not something com.a.a.p can render. The display field and setDisplay move to com.ui.core.Screen, and createItemPanel declares com.ui.toolkit.Component. IdentityListScreen now passes its form into setDisplay instead of assigning a previousScreen field, so BaseForm probably needs to be a com.ui.core.Screen. The panel itself is a b_2, so I need to confirm it is assignable to the new return type.

The null check on the image stays, so identities without a downloaded logo still show their label. A selectable identity whose id matches the stored one still gets the LABEL_DEFAULT tick. Subclasses that override createItemPanel or read display need checking against the new types. A test should pin that the stored identity id survives a restart, and that the label round-trips intact, quotes included.